The add-present screen still refers to the old upload and dialog API, so it no longer builds against the current shared classes. The same upload helper is imported from several different packages across the app, and the entry points and callback methods have been renamed. AddPresentActivity should use the consolidated upload callback, the current TransferClient accessor and the current ConfirmDialog listener method. Adding a present with a photo must keep working as before.

Right now AddPresentActivity imports UploadCallback2 from base.common.app.net.upload, gets the client through TransferClient.ensureDir() and turns the uploaded file name into a URL with UploadCallback2.toFileUrl. Its discard dialog overrides onButtonClick on ConfirmDialog.DialogButtonListener. The other screens have moved to one UploadCallback2 in app.net.result.http with a single parseUrl helper, to TransferClient.getInstance(), and to listeners that override onClick. The new EditPresentActivity is written against that same API and shares the add-present layout. So I am bringing this file into line as well rather than keeping a second, older form of the same calls.

The behaviour should stay the same. The discard dialog still dismisses and finishes on "确定" and only dismisses on "取消". An upload still only starts when imagePath is not empty. On success, the returned name goes through parseUrl into present.pictureUrl, and then TaskHelper.sendRecord is called. One thing still needs a look: does parseUrl give the same URL format that toFileUrl used to give for a stored file name? Elsewhere the same helper parses a raw response string. Testing should confirm three things: adding a present with a photo stores a usable pictureUrl, adding without a photo skips the upload, and both dialog buttons act as before.